Null checks and equality comparisons in this parameterized-type class, and in several other classes, go through an opaque helper, `v82`, with cryptic one-letter methods. Readers cannot tell at a glance what each call asserts. These call sites should use the standard Kotlin runtime intrinsics directly, so the intent is plain, and behaviour must not change.

In this class, `toString` builds the type name in a StringBuilder, then passes the result to `v82.k` with the "toString(...)" label before returning it. `equals` uses `v82.a` to compare the raw type and the owner type against another ParameterizedType, and `Arrays.equals` for the arguments. The sibling classes use the same helper: `k` for a non-null expression value, `l` for a non-null parameter, `i` for a plain non-null assertion, and `a` for null-tolerant equality. Those methods map one to one onto `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `areEqual` in `kotlin.jvm.internal`. Calling those directly removes the indirection and keeps the existing label strings. I would rather not give `v82` better names, because it would stay a private duplicate of a library that is already on the classpath.

The one edge case is `areEqual` with a null owner type, which is common for top-level classes. It must still treat null equal to null, as `v82.a` probably did; that needs a check before the swap. `hashCode` and the rest of `equals` stay as they are. Each touched file also needs the `Intrinsics` import. Tests should confirm that equals still matches an equivalent ParameterizedType with a null owner, and rejects one with a different raw type.